The city-selection screen of the Go module no longer fits the shared code it builds on. Other Go screens now take their network results through the common network callback instead of the module's own one. The city list's section-header decoration and the base activity's title hook also use new names. This screen should follow the same conventions so it builds and behaves as before: letter headers 26 high, the list loading with its asset fallback, and no title text.

Right now the screen subscribes to getCityList(0) with a BaseCallback from the cccx_go package. It sizes the CityItemDecoration with setTitleHeight(26) and feeds it the letter positions through setTags. It also overrides getTitleRes and returns 0. Other screens, such as LabelChoseActivity and KeyWordActivity, now subscribe with CCCallback from cn.belvivo.common.network. The decoration and the base activity appear to be moving to header naming and a center-message hook. So this screen's names will probably stop resolving, and an @Override of the old hook name would fail to compile.

The fix is to move this screen onto the same names and leave its behaviour alone. I swap the import and the callback type and keep the generic parameter GoCityDTO and the activity argument. The success handler is still onCCSuccess, so the fallback logic stays unchanged: a null body, null list or empty list all go to the asset file. For the decoration, setHeaderHeight(26) and setHeaders(letterPositions) take over the old calls with the same values. The override becomes getCenterMessageRes and still returns 0. The other screens call GoApiService.instance, but I keep the static getCityList call here. ApiClient now imports GoCityDTO, so I still need to check that getCityList is reachable statically. I also need to check whether CCCallback's constructor behaves like BaseCallback's for a single activity argument, for example in how it shows errors.

A test or manual check should confirm four things. The screen builds. The letter headers draw at 26. The index bar still jumps to the right sections. An empty or null server response still falls back to the bundled city list with no title shown.